Status codes returned to integrators through YWXListener callbacks are written as bare string literals such as "1001", "1003" and "3000", scattered across many classes. One meaning can end up under different numbers in different places, and a typo goes unnoticed. We want every callback status code drawn from one shared definition, with no change to the codes callers receive today.

In SdkBase, the empty-parameter check calls the listener with a ResultBean built from the literal "1003" and ErrorHint.PARAMS_NULL. The missing-certificate path during QR scanning uses "1001" with ErrorHint.CERT_NOT_EXISTS. The message text is already centralised in ErrorHint, but the numbers are not. The same pattern shows up in CertFacade, InnerSdkManager, PinSubmitter, QrSceneDispatcher and PinDialogManager. So I'm adding an ErrorCode holder in the values package next to ErrorHint and swapping each literal for a named constant.

A constant per meaning reads better than one per number. That is why "1001" becomes CERT_NOT_EXISTS_LOCAL, which keeps it apart from the "1014" server-side case in PinSubmitter. This step is only about naming, so each constant must hold exactly the string it replaces. I'll check that PARAMS_NULL holds "1003" and CERT_NOT_EXISTS_LOCAL holds "1001". Logic stays as it is, including the null-listener handling in SdkBase. A test should confirm the JSON from these callbacks carries the same status values as before.